The cosmetology guideline screen's test only feeds a single tag and a single guideline. With that little data it cannot tell whether the tag strip lays its items out side by side, whether the expanded all-tags panel shows them in a grid, or whether tapping a row opens that row's item rather than simply the first one. I want the test to use several tags and several guidelines and to check all three of these things, so layout regressions and off-by-one row wiring get caught.

Right now listsGuidelinesUnderItsTitleAndOpensOne answers the CM_CLINIC_GUIDE taxonomy with one tag, id 8, "共识", and the clinic-guide items with one article, 81. It then expects getTags() to have size 2, which is probably that tag plus an "all" entry the activity adds. It clicks row 0 and checks that the web intent's url is guide81. With one row, clicking the first row and clicking the right row are the same thing. With one or two tags, a vertical list and a horizontal strip can also look alike. So the test passes whether or not the positions and layouts are correct.

I'll add a second tag (9, "指南"), which should make the count 3, and a second article (82 with guide82). Then I click row 1 and expect guide82. For rvTag, I'll assert that row 0 and row 2 have the same getTop(), meaning they sit on one line. After clicking the imageView arrow, I'll make the same check on rvTagExpand. Comparing tops is a cheap layout check. It doesn't tie the test to a particular LayoutManager class, so either a horizontal list or a grid with at least three columns passes. Any one-column vertical layout fails.

The video, skin-group, skin-details and skin-care-home tests get the same treatment: more than one item each, and clicks on a non-first row. The video test also checks the expanded tag panel, the "筛选" label, and that selecting a tag there filters by contentTaxonomyIds=5. One thing I'm unsure about is whether the expand panel opens synchronously when the arrow is clicked in the article activity. If rows in rvTagExpand aren't laid out yet, I'll need to wait for it to show, the same way the video test does.